The menu code tracks the current screen in two static fields: `screenState`, and a public `screen` that exists only so the match view can read it. Every screen change has to write both, in about a dozen places. If one write is missed, the match view sees a stale screen number and behaves as if it were on the wrong screen. I want a single source of truth for the current screen. The match view and any other readers should see exactly the value the menu code uses, with no mirror to keep in sync.

Today the menu class declares `public static int screen` next to its font fields. A comment says it is kept alongside `screenState` under the name the match view reads. Every place that sets `screenState` follows it at once with `screen = screenState`. That covers `resetMenu`, the setup paths that set states 2, 3, 4, 5, 6, 17 and 18, and the two transition points that copy `nextScreen` into `screenState` and then reset `nextScreen` to -1. The two fields only agree because each of these writes is paired by hand.

The trouble is the duplication itself. Nothing enforces the pairing. A new screen, or a new branch that changes `screenState`, can easily skip the mirror, and then the match view acts on an old screen number. It is better to remove the second field than to keep patching the pairs.

I could turn `screen` into a read-only accessor over `screenState`. That would keep the name the match view uses and still give one backing value. But the field exists only for that reader, so I would rather point the reader at `screenState` directly and delete `screen` along with all its mirror assignments. Then there is nothing left to keep in sync. I still need to check that `screenState` can be reached from the match view, and widen it only if it can't.

The other files need a careful search for every read of `MenuScreen.screen`, and perhaps plain `screen` in subclasses. Because `screenState` and `screenSomething` share the prefix, a plain text search will pick up false matches, so I'll search on whole words. Each real use needs to switch to `screenState`, probably starting with the match view. I also want to confirm that nothing else writes `screen` on its own. A write like that would now disappear silently, or would stop compiling, which is the better outcome. Any assignment to `screenState` that never had a mirror needs no change, since readers now see it directly.

A test should pin down that whatever the match view reads always equals `screenState`. Cases: after `resetMenu` it should be 0. After each setup path it should be that path's state, for example 17 for the title and 18 for the demo setup. After a transition it should equal the former `nextScreen`, with `nextScreen` back at -1. A build that no longer compiles any reference to the removed field also confirms no reader was missed.